The page loader hard-codes its own browser identity string and a 20-second timeout, so its fetches behave differently from a plain Jsoup request. It should fetch with Jsoup's own defaults, and the code and tests built on the old failure behaviour should be trimmed to match.

Right now HtmlLoadTask's doInBackground calls Jsoup.connect(url) with the USER_AGENT constant, a mobile Chrome identity, and TIMEOUT_MS of 20000 before get(). Any exception is printed and null is returned. I want a plain Jsoup.connect(url).get(). That means dropping both constants rather than making them configurable, since nothing else seems to need them. Timeouts and user agent then come from Jsoup's defaults.

The class comment says the task "does not call back" in some case, probably when the result is null. If so, the `document == null` fallback in TWWebActivity's onDocumentLoaded is dead code, and I can remove it. That is worth confirming before I delete it. I also need to fix that activity's javadoc, which calls the callback onDocument instead of onDocumentLoaded.

The tests that leaned on failure paths get narrowed. The thewatch player test keeps only the page with no player script, which must still show the maintenance dialog and hide tvPlayer. The splash config test keeps only the missing-config URL and drops the closed-port case. EpisodeTest stops fetching the played page to check its content.